In the logical connectivity setup view, selecting or refreshing a network element can throw a NullPointerException. This happens when a key exists for the selected NE but the model has no NE loaded for that key. The IGMP link buttons on both the left and right sides then fail to update. Separately, when an NE is selected and the side is cleared, the IGMP link button can stay hidden even though the bridge link button beside it reappears. The view should handle a missing NE by leaving the IGMP button disabled rather than crashing, and the IGMP button should show whenever an NE is selected.

Right now the code that sets up the left and right navigation buttons, and `clearValues`, decides whether to enable the IGMP link with a check of the form `neKey != null && model.getNE(neKey).getMetaLightNE().isSupported(SupportItem.IGMP)`. It only guards the key. If `model.getNE` returns null for a non-null key, probably because that NE's model isn't loaded yet or was removed, the chained call throws. The exception aborts the button setup partway, so the IGMP button may be left in a stale state with an old action command.

The simplest fix is to add a `model.getNE(key) != null` test between the key check and the dereference. That covers all four places: the left and right setup paths and both branches of `clearValues`. I could cache the NE in a local variable, or push the null handling into the model. But the existing code already uses this short-circuit style, and the model's contract is used elsewhere, so an inline guard keeps the change small and uniform. A null NE then simply falls into the disabled path, which matches "IGMP not supported". The same class appears in a second source file with the same IGMP checks, so that copy needs the same guards to keep the two consistent.

The visibility issue sits in `clearValues`. When the selected NE is non-null, the method calls `setVisible(true)` on the bridge link button but never on the IGMP link button. If the IGMP button was hidden earlier, it stays hidden even though the enable/disable decision was made. I'll make it visible alongside the bridge button in both the NE1 and NE2 branches. The else branches, where there is no selected NE, already disable the IGMP button, and I leave them as they are.

Tests should cover three cases for each side, through both the setup path and `clearValues`:
- A non-null key whose `getNE` returns null: there is no exception and the IGMP button is disabled.
- A valid NE that supports IGMP: the button is enabled.
- A valid NE without IGMP support: the button is disabled.

A further test should hide the IGMP button, then call `clearValues` with a selected NE and confirm the button is visible again.